The Salesforce sync needs ticket-level details that the Ticket model does not offer today. These are the gratuity total (zero when there is none), the number of guests, the shift the ticket belongs to, whether a service charge applies to its items, and whether its guest count has already been sent. The guest count should reach Salesforce on one line only, so it is not counted more than once.

Ticket already knows its sales area and its gratuity entity, and it keeps extra values in its property map through getProperty and addProperty. The sync code needs flat values, though. I add getGratuityAmount, which returns 0 when the gratuity or its amount is null so callers never have to check for null. Guest count, service charge applicability and the guest-count-sent flag go into properties rather than new columns, which avoids a mapping change. getShift resolves shiftId through ShiftDAO and returns null when no id is set. I parse booleans with Boolean.parseBoolean, so a missing property reads as false. The guest count uses POSUtil.parseInteger, and I still need to check how that handles a missing or non-numeric value.

TicketItem gets matching isServiceChargeApplicable and isSfGuestCountSent accessors, and the sync DAO queries filter on cloudSynced and hasSyncError. The sender should set the ticket flag once it has attached the guest count to one item line. Tests should cover a ticket with no gratuity, one whose gratuity amount is null, an unset guest property, and a round trip of putSfGuestCountSent.